In DelegatingTask, the field holding the wrapped action is named `$onContinueWatching`. The class forwards to whatever action it is given, for any kind, so the name misdescribes it and suggests it only serves continue-watching. The field should carry a neutral name that says it is the wrapped action, with behaviour unchanged.

DelegatingTask stores an f3.a_2 and an int kind. Its invoke method switches on kind, and every branch does the same thing: cases 1 to 6 and the default all call b() on the stored action and return U2.o_2.a. So the class is a generic forwarder. The constructor parameter is already called action, but the field is `$onContinueWatching`, which ties it to one caller's use and misleads anyone reading the other kinds. The fix is a pure rename of the field to `$action`, in the declaration, in the constructor assignment and in each of the seven branches.

I am leaving the redundant switch alone. Collapsing it would be tidier, but that is a separate edit, and the comment above it documents the per-kind behaviour. Since the field is public, I still need to search the project for any outside reader of `$onContinueWatching` and update it there too. A test can build the task with kinds 1 through 6 and one value outside that range, then check that each run calls the wrapped action exactly once and returns U2.o_2.a. The same pass fixes misleading field names in ServerCardContent (listener becomes palette) and ProgrammeListItem (onSelect becomes playlist).